Rotating the device while the folder selector is open (for example, when picking a local path from the Smart Delete filter screen) leaves two selectors stacked on screen. The restored one also stops reporting the chosen folder. After a rotation there should be exactly one selector, and it should still deliver the selection.

In onCreate, FolderSelectorActivity sets the theme and content view, then always reads the launching Intent and goes on to show a selector. On a configuration change, the fragment manager has already restored the selector that was showing, so running the Intent path again adds a second one. The restored fragment is also a fresh instance. Its callback reference was not saved, so probably nothing is wired to report the selection.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments(). For each FolderSelectorFragmentAbs, I'll call setISelectFolder with mSelectFolderCallback, then return early. I'm matching on the abstract type instead of a tag because the concrete subclass depends on the Intent. A Robolectric test should open the filter's local-path selector, run setup().recreate(), and assert that exactly one FolderSelectorFragmentAbs is in the fragment manager.